RequestInterceptor does not actually work as an OkHttp interceptor. Its entry point takes a chain type whose name is unclear and returns a matching response type. It also builds requests and URLs through wrapper classes of unclear origin, so `Interceptor.intercept` is never really overridden. The clients that install it now use OkHttp's public API and pass an `ApiEndpoint` as the endpoint gate. The interceptor should accept that and run through the standard `Interceptor.Chain`. Its three behaviours must stay exactly as they are: setting User-Agent, enforcing the endpoint, and stripping credentials while checking redirects against the host allowlist.

Today the class declares `implements Interceptor`, but its method is `a(RealInterceptorChain chain)` returning `HttpResponse`. It reads the request through `chain.e`, proceeds through `chain.b(...)`, and leans on helpers named `RequestBuilder`, `HttpRequest`, `RequestUrl`, `HeadersBuilder`, `UrlParser`, `SuffixMatcher`, `PrefixMatcher` and `CollectionHelpers`, whose meaning is unclear. The mode-1 constructor takes an `EndpointPolicy`. The code that builds clients now constructs `ApiEndpoint` objects and calls `new RequestInterceptor(endpoint)` from `buildClient`, alongside `OkHttpClient.Builder`, `HttpUrl`, `Request.Builder` and `Call`. The interceptor is the piece still speaking the old vocabulary, so it neither compiles against those callers nor satisfies OkHttp's contract.

I will rewrite it against the public surface and leave the logic alone. The method becomes `intercept(Interceptor.Chain)` returning `Response`. `chain.e` becomes `chain.request()`, and `chain.b` becomes `chain.proceed`. Requests are built with `Request.Builder` and `build()`. `setHeader` becomes `header`, which also replaces any existing value. The six `HeadersBuilder.removeAll` casts become `removeHeader`. URL fields become accessor calls: `host()`, `port()`, `username()`, `password()`. The gate's type becomes `ApiEndpoint`, whose `baseUrl` is an `HttpUrl` and whose `allowedPaths` is a `Set<String>`. For string and set helpers I will use `StringsKt.endsWith`/`startsWith` with `ignoreCase` false, and `SetsKt.setOf`, since Kotlin's stdlib is already on the classpath. A hand-written loop would also work, but it would change more than needed.

I could write a new interceptor per mode or split the class, but the mode switch and the three constructors are already what the callers use. Keeping the shape means `HttpClientProvider` and the allowlist path only see a type change. The one real API choice is redirect resolution. The old code built a `UrlParser` and parsed the `Location` value against `response.request.url`. `currentUrl.newBuilder(redirectLocation)` does the same relative resolution. It yields null for a link it cannot parse, and I keep the `IllegalArgumentException` catch as well, so both failure routes end at `urlBuilder == null` and fall into the existing else branch.

The edge cases I must preserve are easy to break. A non-HTTPS URL still throws "Cleartext request rejected" before any host check. Embedded user info still fails even when host and port match. A path entry ending in '/' still matches as a prefix, and any other entry must equal the encoded path exactly. In allowlist mode every hop is checked before it is sent, including the first. Authorization, Cookie and Proxy-Authorization are removed on the original request and again on every redirect hop. Only 301, 302, 303, 307 and 308 count as redirects, so a 304 goes back unchanged. A redirect with no `Location` is returned as is. At `redirect == 5` the loop ends in `Errors.checkFailed("Too many remote image redirects")`.

Beyond this class, `ApiEndpoint` and the provider, service factory and storage uploader are moving to the same types. Anything else that still constructs `RequestInterceptor` with the old policy type, or reads `chain.e`-style fields, probably needs a look. The `ServiceFeature` name on the endpoint is not used here.

Tests should use a mock server or a fake chain. They should pin down that mode 0 replaces User-Agent. For mode 1 they should cover cleartext rejection with its message, a port mismatch, a URL with user info, "/api/" allowing "/api/v1/posts" while "/api" allows only "/api", and the pass-through on a match. For mode 2 they should cover credential headers absent on every hop, a disallowed first host and a disallowed redirect target both rejected, a relative `Location` resolved against the responding request's URL, 304 and missing-`Location` responses returned untouched, and a sixth consecutive redirect response failing with the too-many-redirects message.